The article list's counts for clicks, comments and likes are sometimes shown one tenth too low once they reach 10000. The rule is to show them in 万 with one decimal, rounded down: 123456 shows "12.3万", 19999 shows "1.9万" and 10000 shows "1.0万". But a count such as 13000 shows "1.2万" instead of "1.3万", and very large counts can drift further. Each of these three counts should show exactly the value the rule gives for any count, so readers see consistent and correct numbers.

For each of clicks, comments and likes, the adapter casts the count to float, divides by 10000.0F and formats the result with a DecimalFormat of "#.0" using RoundingMode.DOWN. The trouble is the float step. Many tenths, such as 1.3, have no exact binary form, so 13000/10000 becomes a float a little below 1.3. DecimalFormat widens that float to a double, and truncation then drops it to "1.2". Counts above 2^24 also lose integer precision in a float, so the digits can be wrong before any rounding happens. Truncation turns every tiny error into a visible wrong digit.

Switching to double arithmetic would still fail on some values, and nudging the value by an epsilon before truncating is fragile. What I want is the exact decimal count/10^4. BigDecimal.valueOf(count, 4) gives exactly that: the count as the unscaled value with scale 4. DecimalFormat formats BigDecimal values exactly and still honours RoundingMode.DOWN, so the "#.0" pattern and the truncation rule stay as they are. I apply the same change in all three branches and drop the shared floatNum variable, which is then unused. This needs the java.math.BigDecimal import. The valueOf(long, int) overload accepts the getters' results whether they return int or long.

On edge cases, the branches only run at 10000 and above, so the "#.0" pattern always has an integer part and 10000 still gives "1.0". The plain-integer path below 10000 is untouched. A test should check the documented examples, 123456 → "12.3万", 19999 → "1.9万" and 10000 → "1.0万". It should also check values that failed before, such as 13000 → "1.3万", a count above 2^24, and one just below a tenth boundary, such as 12999 → "1.2万". All three counts should be covered.